The book list's popup for a single book has no test coverage, and each card's title view is never filled with the book's title. Pressing "more" or the cover should open a dialog that shows that book's title. Back must not dismiss it; only its exit button closes it. Its view button should open the PDF reader for that exact book. These behaviours should be fixed where broken and pinned by tests, so later refactoring cannot quietly break how a reader gets from the list into a book.

Right now the main screen tests cover startup, the list and sharing, but nothing about what happens when a card is tapped. In the adapter's bind code, Glide loads the cover into the card, but the card's title view never gets the book's title, so I set it from info.getBookTittle() there. The click paths are what matter to users. The "more" button shows a "more" toast and opens a dialog. The cover opens the same kind of dialog. The dialog's view button starts PdfActivity with the BookInfo under the "BOOK_INFORMATION" extra.

In MainActivityTest I use the second card. I tap more and check the toast text, and check that the dialog's bookTitle reads "Second". Then I call onBackPressed and assert the dialog is still showing, because only exit should close it. After tapping exit I assert it is gone. Tapping the cover afterwards must show a fresh dialog, not the old one, so I compare it against ShadowDialog.getLatestDialog. For the reader, I need the same path PdfActivityTest will need: start the main screen, tap the cover at a position, press viewBook, and capture the next started activity. That belongs in Screens as a shared helper rather than being copied into both test classes. The test asserts the target class name and that the serialized BookInfo for position 2 carries the third book's URL. That catches an off-by-one between adapter position and book.

While in Screens, I also swap Launch's fixed sleep loops for idleUntil with real conditions: the list has children, then the first cover has a drawable. That should make the screenshot test less timing-dependent. Positions depend on the BOOKS fixture order, which I probably still need to check.